The messaging protocol classes, CSMSendMsgNotify among them, do not build. newBuilder() reads message fields under camelCase names, but the message's fields are the snake_case ones that equals() and toString() use. equals(), toString() and unknown-field decoding also lean on helper classes from unrelated app packages that do not look like the right home for protobuf support and that probably do not resolve. The Wire message classes need to compile again and behave like ordinary Wire messages: copy through their builders, compare and print, and keep unknown tags when decoding.

Right now CSMSendMsgNotify.newBuilder() copies values into the Builder from identifiers such as userUid, mUid, sUid, fromUser, msgTime, msgData, msgType, noticeMsg and msgId. The same class's equals() and toString() refer to the message's own fields as user_uid, m_uid, s_uid, from_user, msg_time, msg_data, msg_type, notice_msg and msg_id. So the camelCase names on the right-hand side probably do not exist on the message. The camelCase names belong to the Builder's fields, and it looks like the two naming styles got crossed. Only lob and clientMsgId share a name on both sides, so those two assignments are fine. Every other right-hand side needs to read the snake_case message field while still writing the camelCase builder field.

The second problem is the imports. equals() calls CoroutineUtils.equals from app.res.dimen.common.util. toString() ends with StringBuilders.replaceAndAppend from app.common.text.util. The unknown-tag branch of the adapter's decode gets its adapter from FieldEncodings.adapterFor. A coroutine utility living in a dimension-resources package is an odd place for a null-safe equality check. Whether any of these classes resolve still needs a look, but nothing about them belongs to this protocol code. Wire already supplies everything these calls do. com.squareup.wire.internal.Internal.equals is the null-safe comparison that generated Wire messages use. FieldEncoding.rawProtoAdapter() returns the adapter that decodes a field of that encoding into a value suitable for addUnknownField. The toString ending is just StringBuilder.replace(0, 2, prefix).append('}').toString(), which needs no helper at all.

I could write new app-level helpers under those package names, but that adds code to maintain and hides plain Wire semantics behind unclear names. Objects.equals would also work for the comparisons. I still prefer Internal because the class already extends AndroidMessage and the sibling classes can use the same import, which keeps the whole family consistent. The other message classes have the same defects and need the same treatment. CSMSendMsgReq has the identical newBuilder mix-up, just without msg_id. CSMGetCloudMsgReq and CSMGetCloudMsgResp assign builder.list from a nonexistent list where they mean msgIds and msgData, and they also need Internal.newMutableList and Internal.immutableCopyOf for their repeated fields.

On edge cases, Internal.equals treats two nulls as equal and a null against a non-null as unequal, so optional fields that were never set still compare the way the equals chain intends. unknownFields() is still compared first. For toString, each present field appends ", name=value", so replacing indices 0 to 2 swaps the leading separator for "CSMSendMsgNotify{". If no field is set, the builder is empty, and StringBuilder.replace clamps the end index to the length, giving "CSMSendMsgNotify{}" rather than throwing. In decode, peekFieldEncoding is read before decoding, so the raw adapter matches the wire type and unknown tags keep flowing into the builder. Tag 11 still falls through to the final else, so that branch is left alone.

hashCode should be checked against the equals chain. The comment insists that both cover the same eleven fields plus b(). I am not changing which fields take part, only the helper doing the comparison, so the two should stay aligned.

A test should pin down several things. First, newBuilder().build() on a message with every field set produces an object equal to the original, with the same hashCode, which catches any field still copied from the wrong name. Second, messages that differ in a single field are not equal, including the case where one side is null. Third, toString returns the class-name prefix and closing brace both with fields set and with none set. Fourth, decoding bytes that carry an unrecognised tag keeps it in unknownFields() and writes it back out unchanged on re-encode.